The repeat pre-calculation base feature declares its constructor dependencies with types that no longer match what its subclass and the shared transfer feature use. The card-to-card repository, calculation repository, cards repository, Wbank repository and analytics tracker all name older types or packages. The result is a type mismatch along the subclass → base → transfer feature chain, so the repeat pre-calc screen cannot be built. The parameter types need to line up across that chain.

PreCalcBaseFeature takes a CardToCardRepository, a calculation.TransferCalcRepository, an app.cards.CardsRepository, a wbank.WbankRepository and an AmplitudeAnalytics. It forwards them by position into TransferFeature. Its subclass, TransferRepositoriesStore, is moving to pass a PrivateDataSource, an app.transfer2.TransferRepository, a domain.CardsRepository, an app.banks.WbankRepository and an AmplitudeTracker. The sibling TransferPreCalcFeature and TransferMiddleware are moving to those same types. This base class is the link between them. Unless its declared parameter types match, the subclass cannot hand its arguments up and the arguments cannot reach TransferFeature.

The simplest fix is to change only the imports and the declared types here. The parameter names stay the same: repository, transferCalculationRepository and amplitude. Keeping the names means the positional super call into TransferFeature, and any named-argument callers, need no edits. I could add adapters that wrap the new types in the old interfaces, but that would keep two type hierarchies alive for one data flow. Since every other feature in the chain is switching outright, I would rather switch too. The argument order matters because everything is forwarded by position. mobileMoneyRepository still comes before payMayaRepository, and amplitude stays last, and I leave that order alone.

The other constructor parameters and their imports, such as BankRegistry, GcashRepository, PixRepository and TransferMethodRepository, keep the same types. I still need to check that TransferFeature's constructor now declares exactly these new types. I also need to find any dependency-injection modules or factories that build these features, since they may still provide the old types. A test should build TransferRepositoriesStore with fakes of the new types and confirm each dependency reaches TransferFeature in its expected position.